In SharedComposablesKt, the two static kind objects (variantZero and variantOne) are declared with dv, the type the rest of the project uses for Arrangement, although nothing here is an Arrangement. The recompose-restart callbacks for wrappedAnchor, newPostComposer and emergencyHubScreen use opaque shared classes, one of them picked by a magic selector number. Each should have a clear, correctly typed representation so readers can tell what restarts which composable.

Today variantZero and variantOne are built as dv(0) and dv(1). Since dv is the Arrangement type everywhere else, the declaration misleads anyone reading it. No caller reads these objects and only the kind number matters, so I give them their own small type, tk, with a single kind field, and set it to 0 and 1 just as now. Separately, the restart lambdas stored in recomposeScope.d are el, mo2, and a65 with selector 22. a65 is plainly a multiplexed class that switches on that trailing int, so a wrong number would silently restart the wrong composable. I could document the selectors, but one dedicated li2 implementation per composable is clearer and takes the number away.

Each new restart class (WrappedAnchorRestart, NewPostComposerRestart, EmergencyHubRestart) captures exactly the arguments the composable takes. In s() it calls the composable again, passing the first argument as the tk2 composer and BitMath.updateChangedFlags(changed | 1) as the flags, which keeps the existing restart behaviour. EmergencyHubRestart drops the 22, and argument order must match each signature exactly. Other uses of el, mo2 and a65 still need a look before anything is removed. A test should check that recomposing each of the three composables calls it again with the same captured values and with the flags changed | 1 passed through updateChangedFlags, and that the static objects keep kinds 0 and 1.